The merge methods for the per-channel render-info fields in DeliveryMethodSpecificData (email, iOS, SMS, Android and GmsCore) each build the merged message through a throwaway local builder named `mergeFrom`, then assign the result in a second statement. The name shadows the method it holds the result of, and it adds noise to otherwise identical generated-style code. The same pattern is being tidied in Notification. I want these merges to read as one direct assignment, with no change in behaviour, so the message classes stay consistent and easier to scan.

Each of the five merge methods in DeliveryMethodSpecificData works the same way. It reads the current field, for example `emailRenderInfo_`, into a local. If that value is non-null and is not the type's default instance, it creates a builder from the current value, merges `value` into it, and keeps the builder in a local called `mergeFrom`. A second statement then calls `buildPartial()` on that local and stores the result back into the field. Otherwise the field is simply set to `value`. Any code between the null check on `value` and this block falls outside the hunks, and I am leaving it alone.

Nothing here is broken. The issue is readability. A local named `mergeFrom` that holds a Builder is confusing, because it reads like a method call. It also splits a single expression across two statements for no reason. In Notification the same kind of merge is being collapsed into one assignment straight into the field. Doing the same here keeps the message classes uniform.

My plan is to chain the calls: `X.newBuilder(this.field_).mergeFrom(value).buildPartial()` assigned directly to the field, wrapped after `newBuilder(...)` so the lines stay readable. I am keeping the existing local that holds the current value for the condition, such as `emailRenderInfo` and `iosRenderInfo`. The condition, the default-instance comparison and the else branch all stay exactly as they are. One alternative would be to rewrite the whole block to match Notification's shape, which tests the field directly and puts the simple assignment first. I prefer to touch only the builder lines, so the control flow is visibly unchanged and the change is easy to review. The same edit applies to all five types: EmailRenderInfo, IosRenderInfo, SmsRenderInfo, AndroidRenderInfo and GmsCoreRenderInfo.

Behaviour is identical. Both versions evaluate `newBuilder` on `this.<field>_`, then `mergeFrom(value)`, then `buildPartial()`, in the same order and with the same receiver. The null and default-instance cases still fall through to plain assignment. Whatever the method does after this block stays as it is. No callers change and no signatures change.

Because this is a pure refactor, tests only need to confirm existing behaviour. For each of the five fields, a test should check four things:
- Merging into an unset field yields exactly `value`.
- Merging into a field holding the default instance also yields `value`.
- Merging into a populated field gives protobuf merge semantics: set scalars in `value` override, and unset ones keep the prior values.
- The resulting object is a new instance rather than the original field value.